The registration screen identifies its network requests by bare integers: 1019 for the image code, 1030 for the SMS code and 1031 for registration. The same numbers are passed to the presenter and matched again in the success callbacks. Other screens do the same with their own numbers, and 1019 is shared with the mobile-verification screen. This makes it hard to see which request a number means. It is also easy to reuse or mistype a tag without anyone noticing. These request tags should have one shared, readable definition across the app, with no change in behaviour.

Right now RegisterActivity calls presenterImp.getImageCode with 1019, getMessageCode with 1030 and userRegister with 1031. The two onReceiveDataFromNetSuccess overloads then switch on those same literals. The byte[] overload loads the image into ivImageCode with Glide. The String overload parses GetMsgBean for the SMS code and the registration replies. Each tag appears twice in the file, once where the request goes out and once where the reply is handled. Nothing ties the two occurrences together except that the numbers happen to match. VerifyMobileActivity also uses 1019 for its image code, so the meaning of that number is spread across files.

I'm moving these tags into the existing Constant class in com.fentevik.securityassistant.constant, which other screens such as RenewalManageActivity already import. Each tag becomes a named static final int. PST_IMG_CODE, PST_GET_MESSAGE_CODE and PST_REGISTER replace the literals in this activity. I considered private constants per activity, but that still leaves the shared 1019 defined in two places. A single shared definition is also what the sibling screens need. The values have to be compile-time constants, because Java only accepts constant expressions as case labels in a switch. A static final int initialised with a literal meets that rule.

The constants must keep the old numeric values, so requests and callbacks still pair up exactly as before. Any base-class or presenter code that looks at the tag then sees the same numbers. The names should also stay distinct enough that two PST_ entries never share a value by accident. Two tags with the same value in one switch would be a compile error, but two screens sharing a value would only cause a quiet mix-up. The same sweep covers VerifyMobileActivity (1019, 1020), AddEmergencyContact (1011), AllSiteActivity (1022), ModifyContactActivity (1013) and RenewalManageActivity (1029). Comments that mention the raw numbers get updated too. Other callers of the presenter probably still use literals and need a look.

Behaviour should not change, so existing behaviour is the thing to test. In the registration flow, the image response should still land in ivImageCode. The SMS-code and registration responses should still be routed to their branches. A small unit test could also check that each PST_ constant keeps the number it replaces, so a later edit can't silently re-route replies.